The country picker adapter is hard to read and easy to misread. Its fields are named as if they hold the user's selected country, but they only hold whichever row is being bound. The code is also full of meaningless names like i and str, redundant casts, and a raw ArrayList in the search filter. The neighbouring adapters and the ID-selection pager have the same vague naming. I want these classes to read clearly, with names that say what each value is, and with no change to what the picker shows or does.

Right now onBindViewHolder in CountryAdapter writes each row's name and country code into the fields selectedName and selectedCountryCode. Nothing about that is a selection. The real selection is selectedPosition, which the same method compares against the bound position to decide on bold text and the highlighted background. So anyone reading the fields would think they track the chosen country when they hold the last bound row. I'll rename them to rowName and rowCountryCode so the name matches the meaning. I'm keeping them as fields rather than turning them into locals. Whether anything else reads them still needs a look, and a rename keeps their reach exactly as it is.

Around that, the method casts everything explicitly. filteredCountries.get is cast to String. The documents lookup is cast to DocumentOption even though documents is declared as Map<String, DocumentOption>. findViewById results are cast to TextView, ImageView and ConstraintLayout. The map cast is plainly redundant. The list is probably typed as a String list, and findViewById is probably the generic form, so those casts can go too. I'll compile to confirm. There is also a throwaway local str that only copies selectedCountryCode for the substring call. It goes, and the substring works on rowCountryCode directly. Parameters named i become position in onBindViewHolder and viewType in onCreateViewHolder. The listener's onCountrySelected(String str) gets countryName.

In the filter, the non-empty branch builds a raw ArrayList, loops with str, and has a pointless adapter local in the empty branch. I'll make it an ArrayList<String> called matches, iterate with name, and assign allCountries directly. Behaviour has to stay identical. An empty query still yields the allCountries list itself, not a copy. Otherwise it's still a lowercase prefix match.

The edge cases stay exactly as they are, and I'll keep the comments describing them. Any displayed name without an entry in documents still makes getCountryCode throw on null. A country code without a dot is still used whole, because lastIndexOf gives -1 and the substring starts at 0. Positions at or past getItemCount still skip the view setup and only get the click listener. The click handler still wraps an out-of-range position to 0 before reporting filteredCountries at that index. I'm not changing any of that here. This is a naming pass, not a fix.

Other files need the same treatment. In ItemListAdapter the filter's charString becomes query, and an unused getAdapterPosition local in an empty onClick goes. In DocumentListAdapter the group key and the animation resource variables get descriptive names. In IdSelectionPagerAdapter the field countryPickerFragment actually holds a DocumentListFragment used as the country list, so it becomes countryListFragment. That field is package-visible and CountrySearchWatcher reads it, so the watcher's references must change together. The shadowing local typeFragment there also goes, and the group list gets called groupNames. UserInputAdapter gets similar parameter and local renames.

Since nothing should behave differently, tests should pin the current behaviour so the renames can't slip anything. Filtering with an empty query should return the full list instance. A lowercase prefix like "ge" should keep "Germany" and drop "Nigeria". Binding a row should pick the flag from the suffix after the last dot, and use the whole code when there is no dot. The row at selectedPosition should get the selected background and the others the normal one. The watcher should still reach the country list adapter through the renamed pager field.